When a goods' action field is empty or holds a value the app does not recognise, tapping the goods does nothing. It should open the goods itself instead, the same as a plain goods entry, so users are never left on a dead tap.

In `navigate`, the `when` over the resolved action has a branch for the route-style type, a `GoodsType.GOODS` branch, and a `null -> Unit` branch. The null arm is reached when the action is unknown; the doc comment says so. In that arm nothing happens, so a goods with a blank or unexpected action silently ignores the tap. The null presumably comes from a lookup that returns null for unmatched strings, but I still need to check that this holds for the empty string too.

The fix I want is to fold `null` into the `GOODS` arm rather than guessing a route, because opening the goods in the camera page is the sensible default. It sets `ShoppingState.mode` from `appGoodsType`, falling back to `Picture`, and then navigates to `CAMERA_PATH`. The doc comment also needs updating. A null `vo` still returns early. Tests should check that an empty action and an unknown action both reach `CAMERA_PATH` with the correct mode, and that a null `vo` still opens nothing.